The image grid on the image loader screen opens empty: no images are ever loaded into it. The screen should fill the grid with images as soon as it opens. If the screen is closed before loading finishes, the app must not crash.

During setup the activity creates `mImageAdapter`, gives the RecyclerView a three-column `GridLayoutManager`, and attaches the adapter. Nothing in that setup starts `GetImageTask`, so the adapter stays empty. The task already gathers the image list in the background, and its `onPostExecute` hands the result to the adapter. The fix is to start `GetImageTask(this).execute()` right after the adapter is attached, so the adapter exists before any result comes back.

Once the task runs automatically, `onPostExecute` can fire after the activity is gone. The task holds the activity through `mContext` and calls `get()`, which can return null. The adapter is read with `?.`, but `loadImages` is then called with `!!`, which would throw in that case. I change that call to `?.` so a finished task with no activity does nothing. A test should check that the grid fills on open and that closing the screen mid-load does not crash.